Two Javadoc comments in TwitterFeedFragment refer to lifecycle methods as "B0" and "W0", which means nothing to a reader. They should name the real methods, so anyone reading the comments can follow which callback sets up which views and when setupRecycler runs.

The comment on the field-dependent method says errorText and progressBar come from "B0", and the comment on setupRecycler says it runs from both "B0" and "W0". From the surrounding fragment, the views are found in onCreateView and the second pass happens in onViewCreated. So B0 is probably onCreateView and W0 is probably onViewCreated. I should still check the actual call sites of setupRecycler before committing to those names. The cryptic labels are the problem. The comments are otherwise accurate about the double call, which finds the views again and installs a new layout manager, and about the progress bar being hidden once the adapter is built.

I am only renaming the references in the comments. I am not removing the duplicate setupRecycler call, because that would change behaviour and is outside this task. The same kind of stale labels appear in other fragments, such as A0 for onCreateOptionsMenu and h0() for isAdded(), so those get the same treatment alongside this one. No code changes, so no test is needed beyond confirming the build still compiles.